Inviters get too large a cut of their friends' task commissions. A direct (level-1) friend's task now gives the inviter 10%, and a level-2 friend's task gives 5%. The rates should be 5% and 1%, with each cut rounded on its own, so that the invite tab's total and today's income show what is actually paid out.

Right now, when an invited friend passes a task, the inviter is credited 10% of that task's commission. For offer 1001, which has a commission of 300 hundredths, the invite tab shows "0.30" in both allMoney and dayMoney. Level-2 friends give 5%. The test comments say so, and the income-details total reflects it. I need to lower both rates, to 5% and 1%, wherever the backend works out the inviter's cut. I still need to find where that happens. Each cut should be rounded per task to whole hundredths rather than summed first and rounded once. The edge case is a 1% cut that rounds to zero, as with offer 1005. It should produce no income record at all rather than a zero-value one, so the details list count stays the same.

The invite tab test should pin that one friend passing 1001 shows "0.15" for both the total and today's income, and the friend count should still be "1". The income-details test has to move too. It should run every offer for the level-2 friend, still expect 10 entries, and expect the rounded total of 65 hundredths. Any labels or copy that state the old percentages probably need a look as well.